On the home screen, the notice marquee shows empty entries instead of the bulletin text. Tapping a notice or a banner can also open the wrong item when some entries are filtered out by the display policy. The marquee and banner can also stay hidden after they were hidden once. Notices should show their text, taps should open the item actually shown, and both views should reappear when there is data.

Right now the marquee loop adds a null for every tip that passes DisplayPolicy.shouldShow(), so the messages handed to setmMessages carry no text. The click listener m_2 gets the full, unfiltered list, so a tap at position i maps to the wrong tip as soon as any entry is skipped. The banner has the same mismatch. The pager receives the filtered datas, but d_2 is built from the full data list, and the existing comment admits that positions only line up when every entry passes. Also, both views are set to GONE in their empty branches, but nothing sets them back to VISIBLE on a later call that does have data.

The fix is to fill tips with tip.getBulletin(), keep a parallel shownTips list, and pass that to m_2. I'd rather keep the filtered list in step with the messages than try to map positions back into the full list. For the banner, I hand d_2 the same datas list. I also set both views VISIBLE in the non-empty path.

Tests should pin down:
- With one entry filtered out, clicking position i resolves to the i-th shown item, for both the marquee and the banner.
- The marquee text equals each bulletin.
- The views become visible again after an empty load followed by a non-empty one.